The company shop screen only ever shows the first page of a shop's cars. It always asks the server for the listing starting at position 0, and there is no way to get further results. A shop with more cars than fit in one page therefore looks smaller than it is, and buyers never see the rest of its stock. Scrolling to the bottom of the car list and pulling up should load the next page and add it below the cars already shown, until every car the shop has on sale is listed. Pull-to-refresh from the top is not wanted on this screen.

Right now `initCars()` takes no arguments and hard-codes the offset. It puts "0" under `data_num` in the map that feeds `CarUtils.enstr`, and it passes "0" again as the first argument to `service.getShopOrigin`. When the response arrives, the fragment either creates a `CompanyShopCarsAdapter` or calls `adapter.refreshData(datas)`. Either way the list is replaced with the first page every time. Nothing on the screen can trigger another request, so later pages can never be reached.

The server already pages by `data_num`, so the fix belongs entirely on the client side. I will give `initCars` an `int dataNum` parameter and use its string form in both places where "0" is hard-coded now. Both must change together, because the signed map has to match the query parameters. The existing call site, after the shop info loads, becomes `initCars(0)`, so first-load behaviour does not change. For the offset of the next page I use `adapter.getItemCount()`. The adapter already holds everything loaded so far, so this avoids keeping a separate page counter in sync. If the adapter does not exist yet, the offset falls back to 0.

To trigger the load I will wrap the RecyclerView in a SmartRefreshLayout with id `shop_refresh`. The project probably already uses this library elsewhere. I turn off its refresh with `setEnableRefresh(false)` and attach an `OnLoadmoreListener`, which matches the task: pull up for more, but no pull-down refresh here. This means the layout XML needs the wrapper.

In the result handler, a follow-up page must be appended, not swapped in. So when the adapter exists and `dataNum > 0`, I call `adapter.loadMore(datas)`. When `dataNum` is 0, it still calls `refreshData`, so reloading the shop still resets the list. The adapter needs a `loadMore` that appends and notifies the view. I still need to check whether `CompanyShopCarsAdapter` already has one, and add it if not. The new page's offset is taken from the item count when the pull happens, and that count only grows once the response has been appended.

For the test, `ShopTest` should count the cars of the shop owner (u_id 1001) whose `state` is not "0" in the fake server store. Then it pulls up on `shop_refresh` and asserts that the adapter's item count equals that number. This checks that a second page is fetched with the right offset and appended rather than replacing the first. The first-page assertions already in that test should keep passing unchanged.